The analytics helpers (AnalyticsLogger, AnalyticsTracker, AppDetailsHelper, CartHost) and the baselib error-reporting classes are imported from different packages in different files. That inconsistency breaks builds and makes the code hard to navigate. Each class should be imported from one agreed package everywhere.

This product-list file imports AnalyticsLogger, AnalyticsTracker and AppDetailsHelper from com.brivadex.helpers. It imports ErrorReportTask and ErrorTags from plobalapps.android.baselib.reporting. Other files reach the same classes through com.brivadex.b, com.brivadex.utils or com.brivadex.common, and through baselib's b, errors, helpers or common packages. The agreed homes are com.brivadex.logging for the analytics helpers and plobalapps.android.baselib.utils for the error and config classes. This file's imports need to match those homes.

Import lines are all that change here. The remaining e_2, t and Storefront imports and the class body stay as they are. I leave the model imports alone. Some sibling files still import from baselib.b and baselib.c, for example ErrorReporter and ServiceConnectionListener. I only move the classes that belong in the new packages and don't sweep up others. The real check is that the project compiles with no unresolved symbols. I'd also probably search for leftover references to the old helper and reporting packages.